In the activity that confirms users or groups, the action bar title gets its value from the NAME intent extra through a single-use local variable with an unclear name, fN. It adds noise and nothing else. The code should read directly, with no change in behavior.

When the extras contain kz.ralrivel.kazakhmys.NAME, the activity reads that string into a local named fN and then sets it as the action bar title. The variable has only one use, and its short name does not make the meaning clearer. The simplest fix is to pass getIntent().getStringExtra straight into getSupportActionBar().setTitle. Renaming the variable is another option, but a descriptive local for a value used once is still more code than the direct call. Behavior stays the same. The containsKey guard, the getExtras() dereference and the READONLY default of true all remain as they are, and a null name extra still reaches setTitle just as it did before.

I am making the same kind of cleanup in DocumentListFragment, where daList is used once and can be inlined. No new test is needed. An existing check that the title matches the NAME extra should still pass.